The root-scope setup in BPEL_BIN calls its initialization helpers through a class named L0, with methods whose numeric suffixes (_2, _5, _8, _11) carry no meaning. This makes the process bootstrap code hard to read and maintain. The helpers should have descriptive class and method names, with no change in behavior.

Today initRootScope calls four static helpers on L0 in a fixed order: partner links, variables (which also get the process instance `bin`), correlation sets, then property aliases. Property aliases go into a HashSet that is declared in the scope as "__correlationAliases" before initPropertyAliases_11 fills it. The names L0 and the numeric suffixes tell a reader nothing about what the helpers are for. That is the whole problem. It is naming, not logic. I'm renaming the holder to ProcessInitializer and removing the suffixes. A deeper restructuring, such as folding the helpers into BPEL_BIN or moving them onto BPEL1Process, would mix behavior changes into what should be a pure rename.

The call order, the arguments, and the aliases set being declared before it is populated all stay as they are. The class itself has to be renamed and its methods renamed to match. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that after initRootScope the scope holds "__correlationAliases" with the same aliases as before, and that partner links, variables and correlation sets are initialized as before.